The wallet PIN confirmation screen ignores the passcode pattern that the activity configures. It reads the allowed regular expression but never checks the entered PIN against it, so a passcode that breaks the configured format is accepted. A PIN that does not match the configured pattern should be rejected with the usual invalid-passcode alert.

Today the validation in WalletConfirmPinFragment calls getPasscodeAllowRegExpression() on WalletMainActivity and throws the result away. The checks that do run are same value, length, letters when isPasscodeAllowOnlyNumeric() is set, and then the ascending or descending run controlled by isPasscodeAllowIncrementalVal(). Each failure shows GenericDialogs.showAlertDialog with wallet_error_invalid_passcode, calls clearPinFields() and returns false. The fix is to keep the expression in a local and add one more rule in that same style, placed right after the letters check and before the run check. The order comment has to mention the new pattern step.

An empty or null expression should mean "no restriction", so I guard with TextUtils.isEmpty before matching. I use String.matches, which must match the whole passcode, not just part of it. That is probably what whoever configures the pattern expects, though it is worth checking how the activity's values are written. A malformed expression would throw PatternSyntaxException, so that source needs a look too. Tests should cover three cases: a non-matching PIN gets the alert and cleared fields, a matching PIN moves on to the run check, and an empty expression skips the rule.